The native-ad binding in NewTrendsActivity sets the icon view's visibility with the bare integers 8 and 0. It relies on comments to say that these mean GONE and VISIBLE. Readers should be able to see the intended visibility state directly in the code, and the sibling subject activities should read the same way.

At present, when the `mb`-cast ad has a null `c_4`, the icon view gets `setVisibility(8)`. Otherwise the drawable from `c_4.b` is set and the view gets `setVisibility(0)`. Both values are correct, but they are magic numbers, and the meaning lives only in the comments. I want to use the named constants `View.GONE` and `View.VISIBLE`. They resolve to the same ints, so behaviour doesn't change, and the call sites say what they do. That means adding an `android.view.View` import.

NanoParticles, NanoMechanics and Nanoscience have the same block and get the same treatment. Cim, CadCam and Automobile also have a redundant `nativeAdImpl` alias to remove. I'll leave the comments and the call order around `setNativeAd` alone. A test would only need to confirm that a null icon still produces GONE and that a present icon produces VISIBLE with the drawable set.